There is no test for the message list screen. It should show one session per colleague with that colleague's latest message and an unread count, and the navigation badge should carry the total. Opening a session should clear its count, and deleting a session should remove it. A new test needs to send messages from colleagues the way the app does. Today only the chat activity test can do that.

ChatActivityTest has a package-private static send helper. It builds a Message with a body and a cn.elnevo extension element carrying name, msgType and msgTime, then sends it through ChatManager to a bare JID. The new message-list test lives in the fragment package and also extends ChatCase. It needs exactly this helper to make lisi and wangwu message zhangsan. Copying the helper would let the two copies drift whenever the app's message format changes. Importing it from ChatActivityTest would tie one test class to another.

So I am moving send into ChatCase as a protected static method. Both tests already extend that class. The ChatManager, Message, StandardExtensionElement and JidCreate imports go with it, and ChatActivityTest drops the imports it no longer uses. Its existing calls to send should resolve through the base class unchanged. The new test should check three things. Sessions show the latest text and per-session unread counts of 2 and 1, and the badge reads 3. After opening and leaving lisi's chat, the badge drops to 1. Deleting wangwu's session removes it and hides the badge.